Coroutine launches in this class and in several others go through an unclear helper, `ly.f0_2.m`, with positional nulls, a zero and a magic flag `3`. Nobody can tell from the call site what context or start mode a child job gets. The launches should read as ordinary coroutine builder calls that state their context and start mode directly, with behaviour unchanged.

Right now `PrivacySettingLoadCoroutine` starts `PrivacyLoadObserver` and `OtherProfileCheatListener` through two calls of the form `f0_2.m(scope, null, 0, block, 3)`. One comment elsewhere in the codebase says the flag 3 leaves the two nulled arguments at their defaults. That matches the usual shape of a launch-with-defaults wrapper: default context and default start. I plan to call `BuildersKt.launch` and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. That keeps the semantics and drops the mask argument. I could also keep the wrapper and just rename it. But then the mask would stay, and every reader would still have to decode it. The existing comments about the two children running side by side in no fixed order still hold, because each `launch` returns right after it schedules its child.

The same pattern shows up in `OtherProfileLoader`, `LoginLaunchJobsLambda`, `SwitcherTimerTask` and the other launchers. They should all be changed in one pass. After that, the `ly.f0_2` import can go from every file that has one; the others call `ly.f0_2.m` by its full name. Each file needs the `EmptyCoroutineContext` and `CoroutineStart` imports. Each also needs a check that `BuildersKt` resolves. A test should pin down that both children are started as children of the receiving scope, and that cancelling the scope cancels them.